The video call path tests never use the real call signalling. An incoming call is faked by building a session object and handing it straight to the SDK's listeners. A hang-up from the other side is never exercised, and nothing checks that our offer or our hang-up actually reaches the other user.

The tests should drive calls the way another user's client would, through the running signalling broker. Our outgoing call should arrive at the other user with the right caller. Their hang-up should clear our held call. A local hang-up, such as one triggered by a phone call, should reach the caller exactly once.

Right now the answering test builds an `i0` session out of an `r0` and `s0.QB_CONFERENCE_TYPE_VIDEO`, then loops over `e0.k(app).callbacks` calling `P` on each listener. The "second call while one is held" case calls `CallNotifier.instance.P` directly. The calling test presses hang-up locally and asserts `CallNotifier.currentCall` is null. None of this touches the transport. A bug in how offers or hang-ups are parsed, addressed or sent would go unnoticed, and that is exactly the part that breaks between two real devices.

Signalling probably runs over MQTT, with one topic per user (`calls/<id>`) and JSON payloads carrying `signal`, `session`, `caller`, `opponents` and `type`. So the test should play the other user's RTC client: a Paho `MqttClient` on the local broker, subscribed to the other user's topic, with received messages dropped into a `BlockingQueue`. It publishes to our user's topic whenever the other side needs to speak. I'll put that in a small `listenAs(userId)` helper and keep the client in a `broker` field so teardown can find it.

I could keep invoking the listener callbacks directly, since the code invites it. That skips the parsing and delivery I actually want covered. It also cannot observe what leaves our side, so I won't do it.

Delivery is now asynchronous, which changes several assertions. In the calling test, the other user's hang-up should clear the held call before our button is pressed. The null check on `currentCall` therefore moves up, after publishing the hang-up, and waits with `Loop.until`. In the answering test I wait for `currentCall` to become non-null before looking for the forwarded activity. The second-offer check is the subtle one. Asserting that no activity started would pass trivially if the message simply hadn't arrived yet. So I first wait until `e0.k(app).m` contains the session key "other", proving the offer was processed, and only then assert that nothing started. I also check that the screen's session is `CallNotifier.currentCall` and that its id `r.b` is the one the other user sent. Logging in also seems to complete asynchronously now. The `idle()` followed by checks on the dialog or `i_2.j().o()` becomes `Loop.until` in both sign-up and the push-restart test.

Teardown has to stop anything that would leak between tests. `resetStatics` forcibly disconnects the test's MQTT client if there is one, and calls `i_2.j().h()`, probably to drop the app's own client connection. Since `setUp` calls `resetStatics`, both now declare `throws Exception`. The Paho and concurrency imports come in, and the `i0`, `r0`, `s0` and `ArrayList` imports go. These tests now need a broker running locally, which is worth stating wherever the test setup is documented.

The assertions should pin down a few things. The offer the other user receives has signal "call" and a caller equal to `currentUser.getId()`. A phone-state broadcast during a call finishes the screen and clears `currentCall`. It also sends exactly one "hangup" carrying our session id: after the first message, a short poll with a 500 ms timeout must return nothing. That guards against the hang-up being sent twice, once from the button path and once from session close.